The shared database helper class in `com.solvirix.riskNav.db` is called `DbUtil`. Its callers should refer to it as `DbUtils` instead. That includes the position risk model, the scenario risk store, the risk table statements, `RiskRdbms` and a util class that looks up related contract prices. Every caller has to compile and behave exactly as before under the new name, with no reference to the old one left. Mixing the two names would break the build, and the plural name is the one callers should use from now on.

`PositionRisk` leans on the static helper `DbUtil` in almost every accessor. The paired getters call `DbUtil.value` on a cache or greek field with `ConnectionProvider.getConnection()`, and the matching validity methods call `DbUtil.isAvailable` on the same field and connection. The `fromPosition` factory uses it more heavily still. It pulls cash flag, price, dollar value, market value, quantity, position risk value, underlying risk value, contract risk value, average cost, category index, con id, size, market flag, option implied volatilities, exposure, beta and scenario price through `DbUtil` static calls. The combo factory below it gets the combo con id and risk info the same way.

The class the helper lives under is being referred to as `DbUtils`, so every reference in this file has to move with it. That covers the import and each qualified static call. The other callers I know about change at the same time: `ScenarioRiskStore`, `RiskTableStatements`, `RiskRdbms` and the related-contract util. Probably there are more, so I should search the project for any remaining `DbUtil.` reference or import before I consider this done. One stray reference would fail compilation.

I want a pure rename with no behaviour change. Each call keeps its method name, its arguments and its position in the code. I could add a thin deprecated `DbUtil` that forwards to the new class, which would let callers move gradually. But that leaves two names for the same helpers, and the point is to converge on one. Static imports would shorten the call sites, but that is a style change that hides where each call comes from and widens the edit beyond the rename. Changing only the qualifier keeps this easy to review as mechanical.

While editing the getters I notice some accessors read fields whose names do not match them. `getVega` reads `theta2`, `getTheta` reads `assetValue`, `getDeltaToDirectUnder` reads `vega`, `getGammaToDirectUnder` reads `deltaToDirectUnder`, and `getHedgeValue` reads `averageCost`. The `isXValid` partners read the same fields. I am not touching the arguments here, and I am not treating this as intended. It needs a separate look, because fixing it inside a rename would hide a behaviour change in a supposedly mechanical edit. The same goes for the ordering in `fromPosition`, where `setDeltaToDirectUnder` is called once inside the option branch and again with the beta value afterwards. I leave that exactly as it is.

Beyond the import and call sites, the ones to watch are the calls whose result feeds control flow or stored state rather than being returned straight away. `getContractRiskValue` supplies `multiplier`, which is then tested for NaN, and also for null only when the `check` flag is set. `getCategoryIndex` becomes `baseIndex`, which `setConIds` stores as the underlying con id. Any mismatch in argument order here would change results silently, so I keep each argument list byte-for-byte.

For testing, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should build a `PositionRisk` through `fromPosition` from a representative option position and from a cash position. It should then assert that the getters and `is…Valid` methods return the same values as before, including NaN or unavailable cases. The combo factory's key should carry the same combo con id and info.